Parsing the server-info reply should go through the shared Gson setup's normal way of getting a parser, the same way the whitelist fetcher parses its reply. Separately, an empty server-info reply makes time sync crash instead of keeping the last known offset. Both paths should parse reliably, and a missing reply should leave the offset as it was.

Today the server-info parser reaches the parser through `responseGson.gson.getSerializerConfig().fromJson(...)`, and the whitelist fetcher does the same. The shared `ResponseGson` setup is probably being reworked so that its `gson` field is something you build a parser from, which is why both call sites move to `gson.create().fromJson(...)`. I'll change both together so they stay consistent. `ResponseGson` itself and any other user of that field still need a look.

The crash comes from `syncTimeOffset`. When the reply is empty, `fromJson` probably returns null, so `serverInfo.getTimeStamp()` throws a NullPointerException, and only NumberFormatException is caught. I'll catch NullPointerException in the same multi-catch rather than add a separate null check. That keeps a single path in which `timeOffset` stays unchanged, and I'll update the comment to match. Tests should cover four cases. An empty reply leaves `timeOffset` untouched, and so do a null timestamp and a non-numeric one. A valid timestamp still gives device seconds minus server seconds.